Opening a solution's video in full screen through SolutionFullScreenVideoActivity does not work. The screen's injected members, meaning its presenter, its video analytics and its Kaltura config, are never supplied by the app's dependency graph, so the screen cannot start. The activity should be fully injected when launched from its own intent, carrying the problem id, source video id and token URL. It should then start playing as soon as the server issues the player's session token. This matters because students reach solution videos from the TBS screens, and today that path is broken.

SolutionFullScreenVideoActivity extends BasePelnenixActivity and declares several @Inject fields. These are the usual base-activity members, plus `presenter`, `tbsVideoAnalytics`, and a ConfigData field that is now named `legacyConfigData`. It uses that config to read `kalturaPartnerId` when it loads media and sets up the Kava plugin. The singleton component has no binding for TBSVideoAnalytics and nothing that injects this activity. Every injected `lateinit` on it would therefore be read before it is set.

The presenter is the awkward part. VideosPresenter needs the repository and a view, and the view is the activity itself. The binding can't be a plain singleton. It has to come from a module built around the running activity. StudyAppInjector already uses `inject(...)` methods for screens like AnswerCommentsActivity. I'll follow that pattern and add a factory method, `add(VideoModule)`, that returns a child component. The child keeps a reference to the singleton graph and to the module it was given.

I'm not turning this screen into a framework-managed entry point, because the module takes the activity instance as a constructor argument at runtime. A child component created with that module is the least intrusive fit. The child builds VideosPresenter from `singletonCImpl.tbsVideoRepository()` and from `VideoModule_ProvideViewFactory.provideView(videoModule)`. It passes the result through `providePresenter`, so the module decides what the activity actually receives as its contract.

The child's `inject` has to set everything the base activity normally gets: app build config, auth notifier, auth analytics, analytics config, the account helper, the auth failure manager, and the BaseActivityMembersInjector calls. After that it sets the screen's own fields. The config field must be assigned under its current name, `legacyConfigData`, from `provideConfigDataConfigurationProvider`. Otherwise the partner id lookup hits an uninitialised property.

TBSVideoAnalytics goes into the singleton component as a new provider. It sits under a fresh SwitchingProvider id, 15000, in a new `get150` bucket so the existing buckets stay untouched. The provider is wrapped in DoubleCheck, so the screen shares one instance across launches. Its factory now takes an AnalyticsTracker instead of the old AnalyticsService. The singleton therefore passes `analyticsServiceImplProvider.get()` cast to AnalyticsTracker. I should confirm that implementation really is an AnalyticsTracker, or this fails at runtime rather than at compile time.

On the app side, PelnenixStudyApp gets a way to create the video component for a given activity, hold it, and drop it again. Because the presenter holds the activity as its view, the activity probably has to call release when it is destroyed, or the held component keeps the dead screen alive. That needs a look in the activity's lifecycle code. The activity also picks up unrelated import fixes for the network listener and the error banner. Its time formatting moves to `secondsToTimeDuration`.

A Robolectric test should launch SolutionFullScreenVideoActivity with PROBLEM_ID, SOURCE_VIDEO_ID and KS_TOKEN_URL set on the intent, against the test app and a fake video server. It should pin down that the activity is created without an uninitialised-property failure, meaning the presenter, analytics and config are all injected. It should also check that playback is attempted only once the server has returned the session token, and that the UI reflects that state.